When loading the next page of an endless list fails, scrolling back to the end never retries it. The listener stays silent until the list grows, and a failed page never makes it grow. Scrolling up and then back down to the bottom should ask for that page again, so users aren't stuck at a dead end.

The listener in onScrolled resets previousTotal to 0 only when totalItemCount has dropped below it, for example after search results shrink. It then calls onLoadMore when dy is positive, the item count is above previousTotal and the last item is visible. After a request, previousTotal probably tracks the current count. If the page fails, the count stays the same, so the count-greater-than-previousTotal check never passes again and the list can't recover. I think the neatest fix is to treat any upward scroll (dy below 0) like a shrink and reset previousTotal. Then the next downward scroll that reaches the end triggers again. I prefer this over adding a failure callback because it needs no cooperation from callers. Layout passes with dy 0 still never trigger.

The catch is that scrolling up and back down can also re-request while a load is still in flight. Callers' onLoadMore handling, and how current_page advances on repeats, still needs a look. The class comment should say the listener retries after an upward scroll. A test should check that scrolling up then down at an unchanged count calls onLoadMore once more, and that small downward jitter alone does not.